The privacy-link span that opens the user agreement or privacy policy takes its third constructor argument under the name `url`. The value is really the page title, such as "《用户协议》", and that is misleading. Please name it for what it is. Also tidy the link-color code so it reads clearly: descriptive names and a named fallback color instead of a raw hex literal. Behavior must not change.

ModeLinkSpan takes a context, an integer mode and a string called `url`. When clicked, it picks between the agreement and privacy-policy addresses based on `mode`, then passes `url` as the argument right after that address to open the web page. The dialog builds the span with strings like "《用户协议》", so the parameter is clearly the title. Renaming it to `title` fixes that misreading. Java callers pass it by position, so they need no edits. Any Kotlin caller using a named argument would need updating, which is worth a quick search. In updateDrawState, the TypedArray `a` becomes `typedArray`, and the exception variable `ignore` becomes `e` because it is in fact printed.

The fallback 0xff00ff00 is opaque green, which equals Color.GREEN, so the drawn color stays the same when the theme lacks colorPrimary. Recycling and the disabled underline also stay the same. ContentLinkSpan has the same color block and should get the same cleanup so the two stay consistent. A test should check that the span color matches the theme's colorPrimary, that green is used when the theme has none, and that a click still opens the right page with the given title.